The circle fragment loads posts and submits comments on raw background threads, then hops back to the UI thread with runOnUiThread, checking getActivity() for null by hand at each step. This is repetitive and fragile. The checks are not consistent between the two paths, and nothing ties the background work to the fragment's lifecycle, so a result can still arrive after the user has left the screen. Both network calls should use the app's shared async task helper, bound to the fragment's lifecycle. User-visible behaviour must stay the same: the failure toast, refreshing the list, and clearing and closing the comment input.

Today load() starts a new Thread that calls fetch(). It returns early if getActivity() is null, then posts to runOnUiThread. There it shows txt_get_remote_failed on failure or when the activity is gone. On success it parses the JSON, refills posts (wrapping a non-array answer with single()) and calls adapter.notifyDataSetChanged(). The comment path copies commentPostId into a local, calls CircleApi.comment on a new Thread, and only touches the UI when getActivity() is non-null. On success it clears the editor, hides the input panel and reloads. On failure it toasts. The duplicated thread and UI-hop boilerplate is the real problem, along with the missing lifecycle awareness.

The project already has AsyncTaskMgr in the commonlib http package. I will use its create/map/bindLifecycle/subscribe chain. map runs the network call, bindLifecycle(this) ties delivery to the fragment, and subscribe handles the result. I'm assuming subscribe delivers on the main thread and that bindLifecycle drops results once the fragment is destroyed. That replaces every getActivity() null check, but I still need to look inside AsyncTaskMgr to confirm both assumptions. For load() there is no real input, so I seed it with a dummy value (0) and ignore it in map. For the comment I seed with commentPostId. That captures the id at call time, just as the local copy did, so a later change to the field doesn't affect the request in flight.

Edge cases: the old load() also toasted when the activity had vanished. The new code relies on the lifecycle binding instead and only toasts on !response.isSuccessful(). I need to confirm that ToastUtils.show never receives a null activity in that path. content is captured effectively final. Calling load() again from the comment success path just starts a new bound task. I also need to check how AsyncTaskMgr handles exceptions from fetch(), since the old threads would simply crash. Only this file changes, plus the new import.

Tests should pin down three things. A successful load replaces the posts list and notifies the adapter, for both array and single-object answers. A failed response shows the failure toast and leaves the posts untouched. A result arriving after the fragment is destroyed triggers no UI work. For comments, success clears the editor, hides the panel and reloads, and failure toasts.